BombListItemAdapter refers to the pick callback from the com.sahooz.library country picker as d_2, and that name does not match the library's OnPick interface. The adapter should use the library's own callback type for its field and setter so it compiles against the library.

BombListItemAdapter keeps a nullable callback field and a setOnPick setter, and both are typed as com.sahooz.library.d_2. That name is unclear and does not appear in the library's public API. The library exposes the pick callback as OnPick, and the other country Adapter is moving to OnPick and Country as well. If this adapter keeps d_2, it will probably stop compiling, or callers that pass an OnPick will not fit the setter. I'm changing the import and the two declarations to OnPick. I'm not adding a wrapper or alias, because a wrapper would only keep the unclear name around.

The field stays null by default and the setter still only assigns it. Any place in this adapter that invokes onPick should be checked, because with OnPick the method is onPick(...) and not a(...). Callers of setOnPick also need a look to make sure they pass an OnPick. A test should set a listener, click a row, and confirm the listener receives the picked item. It should also confirm that clicking with no listener set does not crash.